The home screen's transition media view model has no way to report back to the screen that owns it. Its factory builds it from the shared media-state observer alone, so the fragment cannot give it the update-UI callback that other view models use to push results to their screen. The fragment should be able to hand over its own IUpdateUi when it asks for the view model, and that view model should keep getting its MediaStateObserver from the injected provider. The celebrity media screen needs the same.

Today TransitionNewHomeMediaViewModel_Factory implements Dagger's Factory interface. Its get takes no arguments, asks mMediaStateObserverProvider for an observer on every call and passes it to newInstance, which calls a one-argument constructor. Nothing from the caller can reach the view model. That is the root of the problem: Factory only declares a no-argument get, so while the class implements it there is nowhere for the fragment's IUpdateUi to come in.

I could keep the interface and add a setter on the view model after construction. But then the view model exists without a callback until someone remembers to set it. LoginViewModel and SnsCompleteProfileViewModel already take updateUi in the constructor, so I follow that pattern. The factory stops implementing Factory, drops the @Override and the dagger.internal.Factory import, and get takes the caller's IUpdateUi. newInstance takes (updateUi, mMediaStateObserver) in that order and forwards both to a two-argument constructor. The provider is still asked on every call, so a scoped observer can still be shared while the view model is built fresh each time. TransitionCelebrityMediaViewModel_Factory gets the same treatment.

Other pieces have to follow. TransitionNewHomeMediaViewModel's constructor must accept the callback. Anything that treated this factory as a Factory or called get() with no arguments will stop compiling, probably in the component wiring, and the fragment must now pass itself in. Rotation is an open question. A callback captured at construction points at the old screen, which is why the login view models now rebind updateUi in onViewCreate. Whether the transition media view models need the same rebinding still needs a look. A test should check that get(updateUi) hands that exact callback and the provider's observer to the view model, and that each call fetches the observer again.